The settings screen's "My player" entry has no test. One is needed that opens the form, changes the gender, saves, and checks that the stored player and the career screen show the new gender. Writing it in another test class means reaching form fields by their labels, but the lookup helpers for that are private today.

In TeamAdminJobsTest, two private static helpers do the label lookup. text walks a view tree for the TextView whose text matches. field takes the parent of that label and returns its child at index 1, which is the input. The new SettingsJobsTest case has to read the "Name *" EditText and set the "Gender *" Spinner on PlayerFormFragment in the same way. Since the helpers are private, that test can't call them.

I could copy both helpers into SettingsJobsTest or move them into AppTestBase. Copying would give two versions that can drift apart, and moving them is a bigger refactor than this needs. So I'll make both helpers public static. text can be public too; field calls it from inside the same class, so it doesn't have to be, but it's useful on its own. Neither body changes, so the existing TeamAdminJobsTest tests should run as before. The new test should pin that the player's gender_id becomes "2" and that the career screen shows "31/F".